Several places in the tree adapter and the message and address screens still cast values to types they already have, such as list elements, iterator results and JSON array entries. This adds lint warnings and clutter. Clean these up so the code reads plainly, without changing behaviour.

In TreeAdapter, addNode and checkNode walk n.getChildrens() and cast each element to NodeEntity before recursing. The other screens do the same kind of thing. TransmitAddressActivity casts iterator.next() on an Iterator<NodeEntity>. MessageActivity and MessageDetailActivity cast getJSONObject(i) to JSONObject, and that method already returns a JSONObject. Those casts are plainly redundant. The TreeAdapter cast is redundant only if getChildrens() returns a generic List<NodeEntity>. I still need to confirm that in NodeEntity, because with a raw list, dropping the cast would break the build. Keeping the casts and suppressing the warnings would just hide the noise.

None of this changes behaviour. The same children are visited, in the same order, with the same arguments, and the checked-state propagation to the parent is untouched. No new test is needed. The build compiling cleanly, and the existing tree selection and message parsing behaving as before, is the check I care about.